Our version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 29, and some @TargetApi annotations do the same. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. These checks should be written against the named Android release constants across the codebase, starting with DemeterManager. The result is code that reads and greps by release name and is easier to compare with the platform docs. Runtime behaviour on every API level must stay exactly the same.

In DemeterManager there are several version gates. The elapsed-realtime age calculation runs when SDK_INT is above 17. The active network record is rebuilt during CHECKING_CONNECTVITY from API 29. The location permission value is 1/2/0 on 29 and up, 1/0 on 23 to 28, and -1 below that. The battery optimisation check runs from 23. Each of these is written as a literal, and the comments next to them repeat the numbers. The behaviour is fine. The problem is that the numbers are opaque and nothing ties them to a release name.

I'll swap each literal for the constant with the identical value and keep every comparison operator as it is. The one to be careful with is the strict "> 17". That becomes "> JELLY_BEAN_MR1", which is 17, so the gate still opens at API 18. I won't rewrite it as ">= JELLY_BEAN_MR2", because in a pure rename I want the operator to stay visibly unchanged. Likewise 23 maps to M and 29 maps to Q. Elsewhere, 8 maps to FROYO, 24 maps to N, and @TargetApi(18) maps to JELLY_BEAN_MR2. The usage counters compare DeviceInfo.getAndroidSdkVersion() and not SDK_INT directly, so those files need a Build import if they don't already have one. That probably needs a look in each file.

No new logic goes in, so this calls for a careful review that each constant matches its old integer more than for a new test. If there's any test around this, it should pin that locationPermission and the battery flag still come out as -1 below API 23, and that the Q branch still selects background versus foreground values the same way. The comments that mention API numbers can stay, because they still describe the behaviour accurately.